The screen that fills the quick-pick product buttons crashes when the database holds fewer than nine products. The first nine buttons are always labelled from the product list, and an empty slot makes the label step throw. The wanted behaviour: when there are fewer products than slots, all slots are still filled by starting the product list over from the first product, in the same PRO order. That way a small catalogue, such as a new install or a demo, opens without error.

Right now the loop runs from 0 up to Min(15, rowCount-1), so only as many _bdesc entries get filled as there are products, up to sixteen. Entries past that keep the "" set in _globals. Just after, _setdebut reads entries 0 to 8 with substring(0, 30). An empty string makes that throw, so any catalogue under nine products breaks the screen. The real cause is that the loop limit depends on the row count while the consumers expect a fixed number of slots. Lowering the readers' expectations would mean guarding every one of the nine substring calls. Padding empty entries would leave blank buttons. I'd rather always fill entries 0 to 15, with the limit fixed at 15, and position the cursor at _i modulo the row count. With 20 products this gives exactly the same first sixteen in ORDER BY PRO order as before. With 5 products, entry 5 holds the first product again, entry 6 the second, and so on.

The modulo needs a non-zero count. The block sits inside the if (_c.getRowCount()>0) check, so that holds. With no products at all the entries still stay "" and the substring calls still throw. That case needs its own look, and the comment above the reads should describe it that way rather than demanding nine products. A test should seed five products and check two things: the nine buttons get set without an exception, and entry 5 matches entry 0. A second case with twenty products should confirm entries 0 to 15 follow PRO order.